LiteracyTableFragment doesn't compile against the reorganized shared code. BundleBuilder, DataLoadListener and the list paging config have moved to their new homes. The literacy item's pin-yin flag is now exposed under its boolean property name. The fragment needs to build again, and the pin-yin toggle must still show or hide pinyin on every character.

The fragment still imports BundleBuilder from args, DataLoadListener from loader and PagingConfig from paging. The sibling screens have already switched to bundle.BundleBuilder, com.gb.core.DataLoadListener and config.ListConfig, so those old packages are probably gone. I'll point the imports at the new locations. The body refers to PagingConfig, so the least invasive fix is to import config.ListConfig as PagingConfig rather than rename every use. That assumes ListConfig offers the builder calls the fragment makes, which still needs a look.

The pin-yin toggle walks adapter data and sets showPinYin on each inner item. The model now exposes that flag as isShowPinYin, so the loop has to assign that instead. Nothing else in the loop changes.

I also need to check that the RefreshState and DataLoadListener usage here still fits. RefreshState is no longer generic and takes a LoadListener<*>. A test should confirm that toggling sets isShowPinYin on every nested item.